Thin posts that connect downward have a broken outline. In every state where the DOWN flag is set, the lower arm of the post does not appear properly in the block's shape, so the selection box and hitbox stop at the core. One state is also wrong in another way: a post that connects down, north and west ignores an east connection, so the east arm is missing from its shape. Every flag combination should produce a shape that matches the arms the post visibly has, so players can target and collide with what they see.

The shape method in ThinPost is a deep tree of nested checks on the six boolean properties. Each leaf with more than one arm returns a hand-written union, built with VoxelShapes.func_216384_a, or func_197872_a when there are two boxes, of the arms that state has. The arms are 4-wide cuboids from Block.func_208617_a that run from the 6–10 core out to a face. Up is (6,6,6,10,16,10), north is (6,6,0,10,10,10), east is (6,6,6,16,10,10), and so on. Each one has its minimum corner first and its maximum corner second.

The down arm breaks that rule everywhere it appears. It is written as (6,10,6,10,0,10), so minimum y is 10 and maximum y is 0. The y bounds are inverted, so the box is probably degenerate or empty rather than the 0-to-10 column it should be. Every state with DOWN set therefore loses its lower arm. That includes the case where DOWN is the only flag, which returns that box alone. The fix is to write it the same way as the others: (6,0,6,10,10,10). That column runs from the bottom face up through the core, mirroring the up arm.

While going through the branches where UP is false, I also found a structural gap. In the branch that probably covers DOWN, NORTH and WEST without SOUTH, the WEST case returns down, west and north but never tests EAST. Every sibling branch splits on EAST, so this leaf has to split as well. When EAST is true it needs the east arm (6,6,6,16,10,10) in the union. When EAST is false it keeps the three-arm shape.

The code suggests another route: compute the shape by OR-ing an arm for each true flag, or precompute all sixty-four shapes into a table. That would remove this whole class of copy-paste error. For this fix I am keeping the existing tree. The bug is one repeated bad literal plus one missing branch, and correcting it in place keeps the behaviour of every other state the same. The larger restructuring can come later, once a test can compare the old and new shapes.

On edge cases: the lone-DOWN leaf returns a single cuboid instead of a union, so it needs the same correction. The two-arm leaves use func_197872_a rather than func_216384_a, and their down boxes must be fixed too. The down column overlaps the core region (6–10 on y), and so do the horizontal arms, but overlapping boxes in a union are harmless. I am changing only the shape method. If other code builds collision or render shapes from these same literals, it probably has the same inverted box and still needs a look.

A test should go through all sixty-four combinations of UP, DOWN, NORTH, SOUTH, EAST and WEST. For each one, the returned shape should equal the union of the arms whose flags are true. In particular, whenever DOWN is true, the bounding box's minimum y should be 0. It should also reach 16 on x exactly when EAST is true. That second check catches the missing east arm in the down/north/west branch.